The widget resource helper doesn't compile. It imports a collection type, g_2, that doesn't exist in androidx.collection, and it uses R.drawable without importing the app's R class. The subway line icon map needs to build again so the home-screen widgets can show line icons.

Right now AppWidgetResHelper declares subwayLineIconArray as an anonymous subclass of g_2<String, Integer>. Its instance initializer puts keys like "SES1" mapped to R.drawable.r_appwidget_icon_lane1. The name g_2 is unclear, and it isn't a real type in androidx.collection. R is also never imported, so the drawable references can't resolve either. The fix is to use ArrayMap, the androidx.collection map that fits this small string-keyed table. I also need to import net.ixtetra.subway.R.

The same g_2 usage shows up in the timetable model, the widget update service and the broadcast receiver. Each of those places swaps to ArrayMap too, so the imports agree across files. In this file I keep the double-brace initializer and the generic signature as they are, so callers that look up line ids still get Integer or null. A check should confirm that the module compiles. It should also confirm that a known key like "SES1" returns the lane1 drawable and that an unlisted line id returns null.